The KDoc comments on the Manage Shop tests begin with internal "Job 56" / "Job 57" tracking labels. These labels mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay meaningful for future readers.

In ManageShopTest, three tests have doc comments that start with a job number. entriesOpenTheirScreens carries "Job 56:". togglesAreStored and cartFollowsSavedCartSwitch carry "Job 57:". The rest of each sentence already states what the test asserts: each entry opens its screen, the saved-cart and employee-refund switches are stored on the server, and the cart offers saving only once the switch is on. The prefix adds nothing for a reader and ties the docs to a numbering scheme that probably lives outside the codebase. So I strip the prefix and capitalise the first word that remains. I keep each sentence's wording, so the meaning stays the same.

This only touches comments. Test names, annotations like @Config(qualifiers = "w411dp-h2000dp") and test bodies stay as they are, so no new test is needed. Other test files probably use the same prefix convention, so I'll search the project for "Job <number>:" in comments and clean those the same way.